The reflective calls in this class build explicit array literals to pass parameter types, although the target methods take varargs. The `new Class[]{...}` wrappers around the `checkOpNoThrow` lookup add noise, trigger redundant-array warnings, and make the three permission checks harder to read. We want these lookups written in plain varargs form with identical behaviour: the same method resolved, the same arguments, the same allowed/ignored results. Similar cleanups are going into other reflection helpers.

Each of the three permission checks here looks up `checkOpNoThrow` on the `AppOpsManager` instance with `getMethod`. The parameter types are passed as a hand-built `new Class[]{Integer.TYPE, Integer.TYPE, String.class}`. `getMethod` is declared with a `Class<?>...` varargs parameter, so the compiler would build that array anyway. The explicit wrapper is redundant, and static analysis reports it as a warning. The `invoke` calls that follow already pass `op`, `Process.myUid()` and the package name as bare varargs, so the lookup is just inconsistent with the line after it.

The fix is to list the three parameter types directly as arguments. That produces the same `Class[]` at runtime, so method resolution stays the same. So does the reflective invocation. The comparisons also stay the same: two checks test against `MODE_ALLOWED` and one against `MODE_IGNORED`. The surrounding `catch (Exception e)` still handles a missing method as before. The op selection, 63 versus 10017 depending on `VersionManager.getCurrentSdkVersion()`, is untouched.

There is one varargs edge case to watch, and it applies to the companion edits, not this file. In the `ImsManagerCompat` call, the explicit `Class[]` signature must stay as the third argument, and only the trailing `Object[]` is unwrapped. Otherwise the signature would be lost. Here every element is a `Class`, so there is no risk of the array being taken as a single argument. No behavioural test is needed. Existing checks should still report the same permission state, and the build should compile with no new warnings.